The zoom-level calculation in GetInfoHelper is hard to read because its locals are misspelled or vaguely named: "pixOriWdith" and "thisWidth1". The same kind of naming shows up elsewhere, such as "isIntersect1" in RectAnaysisManager.IsIntersect. Please give these local variables clear, correctly spelled names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both branches of the level computation, for oneDMI_Type and splitJointDMI_Type, loop on i. Each pass reads the full width into pixOriWdith, which is a typo for "width". The full width comes from imagePixOri in the first branch and imageComparaPixOri in the second. Each pass also computes imagePixPart's width times 2^(i+1) into thisWidth1, and returns i+1 at the first i where that product is greater than or equal to the full width. The existing comment explains this with examples. The trailing "1" in thisWidth1 means nothing, and the misspelling makes the name hard to search for. I'll rename them to pixOriWidth and partsWidth, since the product is the combined width of the doubled parts. I'm doing a pure rename and not merging the two near-identical loops into a helper, so the review stays trivial and the control flow can't drift.

Every comparison, the >= bound, the Math.pow expression and the returned i+1 stay exactly as they are. Only identifiers change. In RectAnaysisManager.IsIntersect I'll likewise drop the stray "1" from isIntersect1. I'll leave the method name and the parrentRect parameter alone, because renaming those could touch callers. A test should pin the return values at the boundaries: a full width equal to twice the part, one just above it, and one at exactly part times 4. That confirms the output is unchanged.